The client search sheet's error toast handler is written against opaque short names. It implements `c_2` with a method `j`, casts to `z`, reads `d` and `b`, checks against `m_2`, and returns `G_2.a`. Nobody can tell from reading it that it is a Volley error callback, and its sibling handlers elsewhere are being moved to the real Volley and Kotlin stdlib types. This class should do the same. Its behaviour must not change: the JSON "error" toast for responses with a body, silence for bodies that are not JSON, and the string-resource toast for bodiless no-connection errors.

Today the handler takes the error `z`, calls `n_2.e` to null-check it, and reads the response from `it.d` and the body bytes from `b`. When there is a body, it wraps the bytes, decoded with `M8.b_2.a`, in a new `z` and parses that message as a JSON object. It toasts the object's "error" field and swallows `JSONException`, so a body that is not JSON shows no toast. With no body, an `m_2` error toasts resource 2131953208. Any other error only calls `getLocalizedMessage()`, which shows nothing. This mirrors what the goal and scheme handlers do. They are being moved to `VolleyError`, `NetworkResponse`, `NoConnectionError`, `Function1`, `Intrinsics`, `Charsets` and `Unit`, so the same mapping applies here.

I am renaming in place rather than restructuring. I could fold the null checks together the way the ClientFragment variant does, or give the "other error" branch a toast like `VolleyErrorHandler` does. Either would change behaviour or make review harder, so the branch layout stays exactly as it is. The method becomes `invoke`, because that is what `Function1` requires. Callers that register this handler as the error listener probably already type it as a Kotlin function, but that still needs a look. I keep the raw resource id 2131953208 rather than guessing its `R.string` name. The existing comment about bodiless errors only needs its type name updated.

The edge cases to preserve are these: a response whose `data` is null falls through to the type check, a non-JSON body is silent, and `Charsets.UTF_8` is the decoding used. A test should cover four cases. A `NetworkResponse` with the body {"error":"x"} toasts "x". A non-JSON body toasts nothing. A bodiless `NoConnectionError` toasts the resource string. A plain bodiless `VolleyError` toasts nothing, and the handler returns `Unit.INSTANCE` every time.